The helper class that MyApplication uses to build the default realtime database URL from the project id has an unclear, meaningless name. Readers cannot tell what the call does without opening the class. It should have a descriptive name, with behaviour unchanged.

Today, when MyApplication needs a default database URL, it starts a StringBuilder with the scheme, calls app.checkNotDeleted(), and then passes the builder, app.options.projectId and a fixed suffix to the static a_2.s helper. The helper lives in the androidx.collection package, but its own comment says it is the app's string helper and not part of the collection library. The name a_2 says nothing about that. I want to rename the class to something that describes joining strings, and leave its methods (s, x and the rest) and its private constructor as they are.

I considered inlining the concatenation at this call site. I am renaming the class instead because other code probably relies on the same helpers, and renaming fixes the unclear name everywhere at once. I am keeping the class in its current package, since moving it would touch every import for no gain. Every other reference to a_2 still needs to be found and updated. A test should check that the built URL is still the scheme, the project id and the suffix joined in that order.